In ZbUtils, the helper that decodes a drawable resource at its native density opens a raw resource stream and never closes it. Every bitmap decode therefore leaks an open stream. That wastes resources and can trigger strict-mode leak warnings. The stream should be released once it has done its job.

Right now decodeResource calls resources.openRawResource(id, value) only for its side effect. It fills the TypedValue with the density of the drawable folder the resource came from. The returned InputStream is thrown away without being closed. The density read from value then drives the BitmapFactory.Options target density, so the bitmap is decoded at source pixel size. The stream itself is never used, so each call leaves a handle open until it happens to be garbage collected.

I'll keep the stream in a local and close it right after the call. That way the density lookup stays exactly as it is. I could restructure the method to decode directly from that stream, but that would change how the bitmap is produced, and all I want is to stop the leak. close() declares IOException. A failure there is harmless because we only needed the density, so I'll catch it and explain that in a comment. The method's output should be unchanged. A test should confirm that decoded bitmaps keep the same dimensions as before, and that strict-mode leak detection no longer reports this method.